In FeedPigApp's OAID setup, a local variable is named with the `m` prefix, which is meant for member fields. This misleads readers into thinking it is a field of the Application class. The local variable should follow normal local naming, with no change in behavior.

Inside the Android Q-or-higher branch, FeedPigApp builds a MiitHelper with an anonymous AppIdsUpdater that logs the oaid, then calls getDeviceIds(this). The helper is held in a local variable called mMiitHelper. The `m` prefix conventionally marks a member field, so a reader may look for a field declaration or assume the helper outlives this block. It does neither: the reference exists only inside the try block.

I'll rename it to miitHelper and update its one use, the getDeviceIds call. I'm not promoting it to a real field. Nothing here shows a need to keep the helper around, so that would change lifetime semantics just to match a name. The rename is purely local, and the callback, log messages, version check and exception handling stay as they are. No other file refers to a local, so nothing else needs to change. A compile and a quick run confirming the OAID log still appears is enough.